The request map that BookDialogController works with is declared as a concrete HashMap in its field, its constructor and onDestroy. Callers that hold a settings map typed only as Map cannot build the controller without a cast or a copy. The controller should accept any Map so the fixed-file-list path can hand over its configuration map directly.

BookDialogController keeps a final `requests` field typed as HashMap. Its four-argument constructor, which sets `mode` to 1, takes a HashMap, and onDestroy copies `this.requests` into a local HashMap before switching on the mode. I want to change requestLocalAccess in MultiActionHandler. When FeatureFlags.useFixedFileList() is true, it should build a DialogController from `StorageUtils.settings` and pass that same Map to a new BookDialogController. That Map is typed only as Map, so the HashMap signature blocks the call. Copying into a new HashMap would fix the types, but it would split the controller's map from the one the DialogController holds, and onDestroy probably relies on them being the same object.

Widening the field, the constructor parameter and the local in onDestroy to Map, and importing java.util.Map, is enough. It works only if nothing in the class uses HashMap-specific methods on `requests`, so I still need to check the rest of the class and every other caller of this constructor. A test should construct the controller in mode 1 with a non-HashMap Map and check that onDestroy still behaves as before.